Across the toast call sites, each branch assigns a ResultCodes value (WARNING, ERROR, SUCCESS, INFO) to a local that nothing reads. It only adds noise and makes readers think the toast style varies. Clean these out so each branch just shows its message.

In DthBalanceCheckListener's click handler, the low-balance branch sets a local Integer statusCode to ResultCodes.WARNING and then calls AppHelper.showToast with only the context and the message string. statusCode is never passed on or read, so it has no effect. The same dead pattern appears in the gas, insurance and mobile balance listeners, ChangePIN, SelectOperator, HeavyRefresh, AddMoneyCashfreeVPA and ApiResponseHandler. I could instead give showToast a type parameter and pass these codes through. That would change behaviour and would need a look at how AppHelper renders toasts. The goal here is only to remove what does nothing, so I drop the locals. Once they are gone, the ResultCodes import is unused in each file, so I remove it too.

Behaviour must stay the same. The strict compareTo(amount) < 0 check stays, so an equal balance still goes to info.submitRecharge(info.checkTokenFlag), and a lower one still shows your_wallet_balance_is_low. A test should pin both sides of that boundary.